Callers that download files, such as expression packages, CDN resources, cached resources and saved videos, go through a downloader class and listener with unreadable names (a_2, a_2.b_2, a_2.a().a(...)). Make these call sites use a clearly named download API so the code reads plainly and is easier to maintain.

In this data source, the expression package download calls a_2.a().a(downloadUrl, cacheDir, shopId + ".zip", listener), with an anonymous a_2.b_2 whose onSuccess(int id, String path) drives unpacking into a folder named after the shop id. The names say nothing about what they do. The class is really a download manager with a singleton accessor, an enqueue call and a listener interface. I'm moving every call site to DownloadManager.getInstance().enqueue(...) and DownloadManager.DownloadListener. The arguments and callback bodies stay exactly as they are, so behaviour does not change.

Renaming only one caller would leave a mix of names, so I'm updating all the users together: the Kotlin CDN node, ResourceCacheHelper, SaveVideoMenuPlugin, MPMessageMoreOptionsFeature and the rest. The listener's method signatures (onSuccess, onFail, onProgress) must still match what DownloadManager.DownloadListener declares. Both overloads, with and without a file name, need to exist on enqueue. A compile check plus one download that reaches onSuccess with the expected path should confirm the change.